The author dialog misbehaves after it has been opened more than once. Result callbacks for blocking, unblocking and unfollowing can fire repeatedly or reach dialogs that are already closed. Unfollowing and blocking an author also trigger each other's repository operation. Each action should do what its name says and be handled once, by the open dialog.

AuthorDialog gets AuthorViewModel from the activity's ViewModelProvider. It registers its three observers, on getFollowingResult, getBlockedResult and getFansResult, with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the dialog. Every time the dialog is shown, another set is added. The old ones keep calling onBlacklistResult and the other handlers on fragments that have been dismissed, whose binding and loadingDialog may no longer be valid. That explains the duplicated and stray callbacks. Passing the fragment itself as the owner means LiveData removes these observers when the dialog is destroyed, while the ViewModel can still be shared through the activity. A view-lifecycle owner would be finer-grained, but I would first need to check that this setup runs after the view exists.

In AuthorViewModel, unfollowAuthor calls repository.blacklistRemove and blockAuthor calls repository.unfollow, so the two are crossed. I swap them so that unfollowAuthor calls unfollow and blockAuthor calls blacklistRemove. Whether blacklistRemove is really the right call for blocking, and how each result LiveData maps to its handler, still need a look, because the names do not obviously match. LiveData also replays its last value to a new observer, so a freshly opened dialog may still see the previous result; that needs checking too.

Tests should cover two things. After the dialog is opened and closed twice, one action should give exactly one handler call, and none should go to a dismissed instance. Each ViewModel method should reach its matching repository method.